The OpenVpnClient's outgoing packet queue is declared with an opaque type, D1.j_2, whose meaning and behaviour are unclear. It should use a standard, well-understood double-ended queue, so that queueing of outgoing TLS/control data is readable, maintainable and not tied to an obscure helper.

Today OpenVpnClient holds its pending outgoing data in a field called outgoingQueue, typed D1.j_2. It sits next to the TLS state: tlsEngine, tlsIncoming, handshakeDone and optionsSent. From its name and placement it is probably a FIFO buffer of packets waiting to be sent. The type name tells a reader nothing about its semantics, and every caller has to know what that class offers. The project already uses the Kotlin standard library here, via Unit, ArraysKt and CollectionsKt, so kotlin.collections.ArrayDeque is a natural, well-documented choice. It gives addLast, removeFirst and isEmpty semantics without bringing in another dependency. I prefer it to java.util.ArrayDeque because it keeps the code in line with the existing Kotlin collection helpers.

Other code that uses outgoingQueue still needs checking. Any calls to methods specific to D1.j_2 have to be mapped to their ArrayDeque equivalents. Ordering must stay FIFO, and empty-queue checks must be right, since Kotlin's removeFirst throws on an empty deque. I use the raw type to match the style of the surrounding fields. A test should confirm that queued packets are sent in order and that draining an empty queue doesn't throw.